The calls to getService on ApiResultController pass the HTTP method as a bare 1, so a reader cannot tell which request method is meant without knowing Volley's internals. Every such call should state its method by name, so the intent is obvious and harder to get wrong.

In this utility class, both error-reporting paths build an errorJson and hand it to ApiResultController.getService with the integer literal 1 as the method argument. The same literal appears in ZoopJSONUtils, in ZoopConsentActivity, and in the XML upload calls in XmlAssistModeFragment and XmlWebViewFragment. All of these calls send a JSON body, so they are meant to be POSTs. The literal only works because it happens to equal Volley's value for POST, and nothing at the call site says so.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I am not adding a project-level constant, because Volley already provides the named value. This is a readability change, not a behaviour change, since the constant should resolve to the same value as the literal. I still need to check that getService passes its method argument straight to a Volley request. A test at the getService level could confirm that requests built from these paths go out as POST.